BehaviorExecutor call sites pass the same things under many different parameter names. One site says networkTokenType/endPoint/resource/variables/resClass, another tokenTypes/apiPath/controller/responseClass, others urlRemained/urlPath/bodyParams or networkType/api/requestParams/resultClass. This makes the request behaviors hard to read and keep in sync. Every call, including RetrieveTabs, should use one consistent set of argument names.

In RetrieveTabs, the BehaviorExecutor call passes the token type as networkTokenType. The service base goes in as endPoint and the sub-path as resource. Query parameters go in as variables and the response class as resClass. Sibling behaviors such as RetrieveMain and RetrieveList use the same names, but others use tokenTypes/apiPath/controller/responseClass, or urlRemained/urlPath/bodyParams. The roles are identical across all of them, only the labels differ. I am settling on one vocabulary throughout: tokenType, serviceUrl, path, params and responseClazz. RetrieveCampaign already uses tokenType, and RetrieveAdsUnit already uses params.

For RetrieveTabs this is purely a rename of named arguments. The values stay exactly as they are: BLOCK_BASIC, the two STLannr calls, Method.GET, the appId map and ResOfwTabs. The response handling is also unchanged. Because these are named arguments, every caller has to switch together with the executor's own parameter names, or compilation breaks. The code compiling across all behaviors is the real check. Any existing request tests should still pass with the same URL, parameters and token type.